The payment presenter hardcodes a full endpoint address for each order type's paySubmit call, and other presenters do the same. Changing the server host means editing strings scattered across many files, and they already drift apart. Endpoints should come from one shared place.

PayOrderPresenter picks a URL with a switch on type. Case 1 posts to tradecars/paySubmit, case 2 to tradeercars/paySubmit, and case 3 to tradescars/paySubmit, each as a literal string with the host written inline. Other presenters such as login, resetpwd and the scars endpoints repeat the same pattern. Some of them already point at different hosts, so one host change cannot be trusted to reach every call. I want a single Urls class in com.dortezo.app that holds named constants. Each presenter imports it and references a field such as Urls.tradecars_paySubmit, which keeps the endpoint paths in one file.

The switch and its three cases stay as they are. An unmatched type still leaves url at whatever it held before the switch, and I am not changing that here. The odd "tradeercars" path looks unusual, so I keep it exactly and do not tidy it. Many presenters in other packages need the same import-and-replace. A test should check that each type resolves to the same path as before.